The charge-area selection callback forwards events to activity handlers whose names only repeat the event, such as "handle server selected". They should be named for what each one does to the layout or inputs, so the callback reads clearly and matches the fragment-side listener.

Today ChargeAreaCallbackImpl is a thin adapter. onAccountSelected passes the string to activity.handleAccountSelected, onSrvLayoutChanged passes the GameAreaSrvSelecterLay to activity.handleSrvLayoutChanged, and onSrvSelected passes the lay and index to activity.handleSrvSelected. Those names only echo the callback, so a reader has to open the activity to learn what happens. The fragment listener is moving to calls named by effect: removeAreaLay, insertAreaLay and resetOtherEdits. I want the activity to use the same kind of names: resetOtherCounts for account selection, removeAreaLay for a layout change and insertAreaLay for a selection. A shared base class or interface could remove the duplication, but that is a bigger change than this rename calls for.

The arguments and their order stay exactly as they are. Only the target names change, so behaviour should be the same. I still need to rename or add the methods on the activity and update any other callers. A test should fire each callback and check that the matching activity method gets the same lay, index or account string.